The assign history list still converts its 10dp row margins through the old DisplayUtils helper, while the rest of the SDK's assign and card views are moving to the shared dp-to-px helper. Point these rows at the shared helper so spacing stays consistent and the old dependency can go.

In AssignHistoryHelper each history row gets a LinearLayout.LayoutParams with WRAP_CONTENT height. The first row (index 0) gets a 10dp top margin, and every row gets a 10dp bottom margin, all via DisplayUtils.dpToPx(10f). The layout logic is fine. Only the conversion source is out of step: AssignMsgExpandManager, AssignExtendViewHolder, TmRecordMsgExtendViewHolder and ViewReplyProductMsgView are all switching the same calls to ImageUtils.dpToPx. If this helper stays on DisplayUtils, that class probably can't be retired.

I'll swap the import and the two calls and leave the margin values and the index check untouched. I could keep DisplayUtils as a thin forwarder instead, but that keeps two entry points for the same conversion, so I'd rather migrate every caller. I still need to confirm that ImageUtils.dpToPx takes a float, returns an int and uses the same density and rounding, and then grep for any other DisplayUtils references. A test should check that at a known density the first row has a 10dp top margin in pixels, later rows have none, and every row has a 10dp bottom margin.